The message detail screen crashes or misbehaves when it is opened from a push notification that lacks some fields. Missing push fields cause a crash. The content request also runs even when there is no content id. The screen is refreshed even when the server reply could not be read. Opening a push message should never crash the screen, and the screen should only refresh when there is real content to show.

When the screen is opened from a notification, the push payload is parsed as JSON and then push_msg_id, title and link are read with getString(...).toString(). If any of those keys is missing, getString probably returns null, so toString throws a NullPointerException. The surrounding catch only handles JSONException, so that exception escapes. Dropping the toString calls lets the fields simply stay null. After that, GetPushMsg is called without any condition, even when content_id is empty. I'll guard the call with Tool.isEmpty(content_id) so no pointless request goes out.

In the response callback, mHandler.sendEmptyMessage(0) currently fires even when parsing content throws. The handler then renders stale or null content. Moving the send inside the try means it only runs once content is assigned. Note that getString("content").toString() there can still throw on a missing key, but that is already caught by the broad catch. The other parsing block further down also only catches JSONException. I'll widen it to Exception so null or cast failures are handled too. A test should open the screen with a payload missing title or link, and with an empty content_id, and expect no crash and no request.